When two notifications arrive at almost the same moment, the top panel's notification banner does not show them in turn. The second message replaces the first before it has begun to slide in, so the first is never seen. Also, every notification shown leaves one more tap handler on the banner. Back-to-back notifications should each be shown in full, one after the other, and tapping to dismiss should act only for the message on screen. Otherwise players miss game news that arrives in bursts.

`makeNotification` decides whether the banner is free by checking that `notification.getY()` is exactly 0. That check fails when calls come close together. Polling a message, calling `update`, and adding the slide-down sequence all happen at once, but the y position only changes when the actions run on a later frame. A second call in the same frame, probably one per queued event, still sees y at 0. It polls the second message, overwrites the banner content and stacks a second movement sequence on top. Each call also adds a fresh `ActorGestureListener` and never removes the old ones, so a tap runs every handler ever attached.

I want a boolean that marks the banner as busy. It is set at the moment a message is polled, so the "in flight" state exists before any frame passes. I keep the y check beside it as a second guard. The flag has to be cleared on both ways the banner leaves the screen: the normal end of the sequence, and the tap path. That matters because the tap handler calls `clearActions()`, which throws away the original run step. If only the normal ending cleared the flag, a tap would leave the banner stuck as busy and the queue would stall. For the listener, I keep a reference to the current one and remove it before attaching the new one, so there is only ever one.

A test should post two notifications back to back after the tutorial. It should check that the first text appears within a second, and that the second appears later, within a few seconds, rather than replacing the first.